The bonus history screen's presenter no longer lines up with the use-case layer it depends on. The history, bonus-currency, pagination-reset and message use cases now expose the shared reactive entry points that other presenters are moving to, and the history stream delivers domain bonus transactions rather than the old presentation model. As a result the bonus history presenter has to be brought in line so the screen builds and keeps working: it should load history, currency pairs and pagination resets as it does now, react to messages as before, and accept a possibly-null view when attached.

Right now the presenter reaches each use case through its own bespoke method: fetchBonusHistory on the history use case, observeBonusCurrencyPair on the currency-pair one, resetBonusPagination for the reset, and mergeMessages for messages. The rest of each chain stays as it is: io and main-thread schedulers for the first three, and for messages no schedulers at all, so onMessage runs on whatever thread the merged stream emits on. The history result is handed to onHistoryLoaded typed as a list of BonusHistoryModel, and attachView only takes a non-null view even though the stored field is already nullable.

The need is a consistency one. The use cases are probably built on shared base classes, and other presenters are already calling them through the base builders: PromoCodesPresenter reads messages via buildUseCaseFlowable, MainPresenter and EditProfilePresenter use buildUseCaseSingle, buildUseCaseCompletable and similar. So I swap each bespoke call for the matching base builder: buildUseCaseSingle for history, buildUseCaseObservable for the currency pair, buildUseCaseCompletable for the reset and buildUseCaseFlowable for messages. I keep the reactive type each call already implies rather than reshaping streams, so scheduler placement and subscribe callbacks stay untouched. I deliberately leave the messages subscription without schedulers, exactly as the existing comment describes, since changing threading here is outside this task.

The history use case's single now probably yields domain BonusTransaction objects, so I import that type and retype onHistoryLoaded to take a List<BonusTransaction>. That means BonusHistoryContract.View.showTransactions, and whatever the non-replace branch hands to the view, must accept BonusTransaction too; the contract and the adapter behind it still need a look, and any mapping that used to produce BonusHistoryModel may become dead. Making attachView accept a nullable view probably matches how the fragment or activity calls it; since every view access already goes through a safe call, passing null simply leaves the presenter detached.

Beyond this class, the use cases themselves must actually provide these builders with the return types I am assuming, and any other callers of the old method names need updating. A test should pin down that getBonusHistory subscribes via the history use case's single and, with replace true, passes the full transaction list to showTransactions; that loadCurrencyPair and resetPagination invoke the observable and completable builders with default Params; that message emissions still reach onMessage; and that attachView(null) followed by a load does not throw.